The page size of 20 is written out separately in each place that pages through server lists: feed, reels, search, search history, the live room list and the quick-join lookup for audio rooms. If the size changes in one place and not another, requests and the "are there more pages" checks drift apart. All of these should use one shared value. In quick-join, the flag for "this room has blocked me" is also named in a way that reads backwards, and should be renamed to match its meaning.

The quick-join path in LiveFragmentMain makes one getLiveUsersList call with offset 0 and a literal 20. Only rooms in that single response can be picked. The other list view models repeat the same 20 in their requests and in their calls to PageRequestTracker's complete and seed. Some comments even warn that the two numbers must match. I'll point every one of these at a single constant, Const.LIMIT, in the retrofit Const class. That keeps request size and tracker size tied together by construction instead of relying on comments. Quick-join isn't paged through a tracker, but it should still follow the shared size. If the constant ever moves away from 20, the quick-join candidate pool grows or shrinks with it. That is the intent, but it's worth remembering when reading that path.

The blocked-user loop checks whether the current user's id appears in a room's getBlockedUsers list, which means the room has blocked me. The comment says exactly that, but the variable is called blockedByMe, which reads as the opposite direction. I'll rename it to blockedByRoom and give the loop variable a clearer name than bu. The logic stays the same: null entries and a null list are still tolerated, and matching rooms are still left out.

The other users of the constant, such as ReelsViewModel, SearchViewModel and the feed's page-index arithmetic, need the same switch. Tests should check that quick-join asks for offset 0 with the shared limit. They should also check that rooms listing the current user as blocked are skipped, and that a null blocked list or null entries don't cause a crash.